When the mapContinueNoTouch checkbox in SettingsFragment2 is unchecked, the saved mapContinueNoTouch.txt holds "1". The checked state is saved as "oo", so the two states use mismatched markers. The unchecked state should be saved as "xx", so the file follows one "oo"/"xx" convention.

ToggleClickListener handles clicks for SettingsFragment2 and picks its job from an action code. Action 0 opens BetaTestActivity. Any other code writes the checkbox state to mapContinueNoTouch.txt in saveDirectory through MainActivity.writeFile. When checked it writes "oo", and when unchecked it writes "1". "1" stands out against the "oo"/"xx" pair that the wifi flag files probably use, and that WifiConnectClickListener is moving toward "xx" for its off state. Whatever reads mapContinueNoTouch.txt is likely testing for "oo" or "xx", so "1" may not be read as a clear "off". I'll change only the unchecked literal to "xx" and update the class doc comment to match. The checked branch and the null check on activity stay as they are.

A device that already holds "1" from an earlier save keeps it until the checkbox is toggled again. I still need to look at how the reader treats "1", and make sure it doesn't depend on that value. A test should check that clicking with the box unchecked writes "xx", and that clicking with it checked still writes "oo".